ResourceRequestFactory still takes its dependencies as the old placeholder types: PoolFactory, ImageDecoder, a Consumer of Callback4 as producer, and caches keyed by Request2. The rest of the pipeline now speaks Fresco's real types, such as DataSource, Supplier and CacheKey2-keyed caches, and ResourceRequest is becoming a drawee controller. The factory should accept and forward those real types so the pieces compile and wire together.

Today the factory stores resources, a PoolFactory, an ImageDecoder, an executor and a Binding2<Request2, CloseableImage> cache. Its createRequest takes a Consumer<Callback4<...>> producer, a string, a Request2 and a caller context, and passes all of that into new ResourceRequest. ResourceRequest is being rebuilt as a PipelineDraweeController. Its constructor takes Resources, a DeferredReleaser, a DrawableFactory, a UI executor, a Binding2<CacheKey2, CloseableImage>, a Supplier<DataSource<CloseableReference<CloseableImage>>>, an id, a CacheKey2 and a caller context. ImagePipelineRunner now returns DataSource and keys its memory caches by CacheKey2. So the factory's field and parameter types no longer line up with what it forwards.

I'll keep the field and parameter names (bitmapPool, decoder, producer, request) and only retype them: DeferredReleaser, DrawableFactory, Supplier of DataSource, and CacheKey2. That way the order of arguments into ResourceRequest stays as it is and callers only change the types they pass in. Renaming would be clearer, but the names are public fields and other code may read them, which probably needs a check. I need the Fresco imports for these types. Callers that build the factory now have to pass the real Fresco objects. A test should check that a request built by the factory returns a full-quality image from the cache under its key. It should also check that a cached image that is not full quality is closed and ignored.